Several mapping and list-building spots, among them SuspendMapper's branches that turn SuitablePipe and SuitableSeparator items into their localized forms, size their result lists through a helper called cg.n_2.B1 whose name is unclear. Readers cannot tell what it computes. These call sites should use the standard Kotlin collection helpers directly, with the same mapping results, so the code reads plainly and maintenance gets easier.

In both branches of SuspendMapper, the code allocates an ArrayList with an initial capacity of cg.n_2.B1(items, 10), then loops over items and adds one entry per item, keeping their order. B1 is called with a collection and 10, which matches the shape of Kotlin's collectionSizeOrDefault. That function returns the size when the argument is a Collection and the default otherwise. That is probably all B1 does, but I still need to check its body before swapping it. If I'm right, calling CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt leaves behaviour unchanged. The argument only sets the starting capacity, so for a non-Collection iterable the list still grows as items are added.

I'm not wrapping this in a local helper, because the standard library already has the function and the other call sites should share the same name. The same pattern shows up in PanelRadiatorDao, FluidSeriesDao and PipeSeriesDao, and cg.s_2.f is used as an empty list in BottomBarBuilder and DalvarenPageAdapter. Those I change to CollectionsKt.emptyList(), and there are probably more elsewhere. A test should check that each mapper returns exactly one entry per input item, in the same order, including for an empty input.